The app version "3.9.93" is typed out by hand in several places: request headers, the socket connection, the signed SMS parameters, the update check, and the wealth-income link in the home menu. Each release risks some of them falling out of step with the real build version. The app should report its actual build version everywhere.

In HomeFragment, the "理财收益" menu entry builds a map of "version", "token" and "client" with the version fixed at "3.9.93". The same literal appears in EncodeInterceptor's header, the socket request in PaymentAmountRepository, the sign map in ApiHelper, and both isNewVersion checks in UpdateInfoVO. Nothing ties these to the versionName the build actually ships with, so a bump in the Gradle config leaves the server and the update comparison seeing a stale version. I'll read BuildConfig.VERSION_NAME at each site rather than adding a shared constant, since Gradle already maintains that value and a new constant could drift just as the literals do.

One caveat: the update check splits the version on dots. If versionName ever gains a suffix such as "-debug", that parsing probably breaks, so the version format needs a look. A test should assert that the header and map values equal BuildConfig.VERSION_NAME.